The subscription detail card no longer fits the rest of the subscription UI module. It still calls the shared card by a name that no longer matches the card composable, builds its label texts with the old string-resource wrapper, and takes icon and text colours and body typography from the old AppTheme accessors. Meanwhile the payment, personalization, avatar, bottom sheet and subscription card composables are all moving to a single compat theme source. The detail card, including its invoice-date and cancellation rows, should render the same way through that common theme and text model.

The detail card currently delegates to SubscriptionCard and passes title, subtitle and details through. It then adds up to two extra rows. The invoice-date row appears only when invoiceDate is non-null. The cancellation row picks a string id in cancellationTextId. Each label is wrapped as a TextResource.StringResource, and the row styles its icon tint and two Text calls with AppTheme.colors() and AppTheme.typography(). The shared card is now SubscriptionCardComposable. The sibling composables read EosUiCompatThemeValues.colors and typography as properties, not function calls, so this file is the outlier.

I'll switch the delegate call to SubscriptionCardComposable and keep the same argument order. For the labels I'll build FormattedText from the resource id with emptyArray(), since neither label takes format arguments. I won't keep the StringResource wrapper, because displayableText, the function form the card and payment code now call, is what resolves these values. In the addition row I'll tint the icon with EosUiCompatThemeValues.colors.icon and style both texts with colors.text and typography.body. The colour and typography slots stay the same as before, so the look should not change.

The icon size and padding and the weight(1f) on the label are untouched. I still need to check that FormattedText with an empty argument array renders identically to the old plain string resource, and that the imports compile. A test should render the card with and without an invoice date and with a cancellation, and check that the rows appear only in those cases with the expected label strings.